Several menu click listeners name their fields and constructor parameters misleadingly. A CallLogEntry is held as "contact", and Contact objects are held as "preference" or "item". Readers take these for the wrong kind of object, so the names should match the types they hold, with behaviour left as it is.

ViewContactMenuListener keeps a CallLogEntry in a field and constructor parameter called contact. When its item is clicked, it calls ViewContactActivity.startWithNumber with the parent's activity, the entry's number and true. Calling it "contact" suggests a Contact object, which it is not: it is one call-log row whose only use here is its number. I will rename the field and parameter to entry, matching DeleteGroupedCallLogClickListener, which already names its CallLogEntry that way. I will also reword the comment to say the entry is looked up by number. The call itself, its arguments and the true return value stay exactly the same.

The same mislabelling shows up in the sibling listeners, so I will fix them together. DialNumberMenuListener holds a CallLogEntry as contact. Several ViewContactActivity listeners hold a Contact as preference, and the grouped-delete listener holds one as item with a parameter named str. A mechanical rename can catch comment text too, such as "last-name sort preference", so I will reread the comments afterwards. Nothing behaves differently, so no new test is needed beyond the existing build and menu behaviour.